Several sync tests copy the same upload-the-local-changes loop by hand: read records, wrap them in a RowMarkHolder, process each one, then finish. Each copy uses its own record filter. The questionnaire test only picks up new records, so it does not exercise the upload the real sync performs. The tests should share one upload step whose selection matches the sync's own.

In the questionnaire test, the upload block builds a FullSync for the current user. It reads records with the filter "class_id>0 AND record_number<0", builds a RowMarkHolder over them, calls process(1) on each SyncRecord, ignores the results and calls onFinish. PriceListTest uses "class_id>0 AND modified=1". InventoryTest and UploadSyncTest use the full "deleted<>1 AND class_id>0 AND (record_number<0 OR modified=1)". Because the filters have drifted apart, each test checks a slightly different upload than the one the sync actually runs.

I will put one helper in UploadSyncTest, uploadChanges, that uses the full filter. It returns true only when every record's process succeeded. The other tests call it. The questionnaire test keeps ignoring the return value, as it does today. InventoryTest asserts on it. The wider filter now also sends modified, non-deleted records. The questionnaire's expected "sent" string probably still holds, but the test has to be rerun to confirm it. After the switch, the RowMarkHolder and SyncRecord imports here are unused and go.